The group member screen uses its own member types, which differ from one another and from the friend type that the rest of chat uses. The option dialog, the member list and the message comparator should all work with that one friend type, so members flow into chat actions without conversion.

The option dialog's click listener holds a MessageMember, but MessageMemberAct builds its list as ChatMember objects. It copies only user id, username and avatar URL from each Participant. showMemberOptions reads a ChatMember from the adapter, onMemberOptionSelected and removeMember take ChatMember, and so does the comparator in MessageIdComparator. That gives two member types in one feature. The compose screen takes an ArrayList of Friend to open a chat, so the member types also do not match it. Rather than add an adapter or mapping layer between them, I am moving the whole member path onto Friend. I will change the listener's field, its private constructor and its static create factory to take Friend. The activity, the member adapter's items, the comparator cast and the new avatar-click listener change with it.

I still need to check that Friend has setUserId, setUsername and setAvatarUrl and the matching getters. The case-insensitive id match in removeMember, which drops only the first removed participant, should keep working unchanged. A test should pin that picking "Message" on a member hands the selected Friend through the listener. It should also pin that removing a member filters exactly that user id, ignoring case.